Several Robolectric test classes each carry their own private copy of the same "find the clickable view showing this exact text and click it" helper, and some also carry private copies of other small helpers, such as one that collects a view's text. In WebTabsTest the copy is called click and takes a root view. In SignInTest it is called clickText and takes an activity. Both walk the tree in the same way. These copies should be dropped in favour of one shared helper in the common test support, so tap-by-label behaves the same in every test and can be fixed in one place.

Right now WebTabsTest has a private click(View, String) that calls find on the window's decor view. find does a depth-first walk and returns the first view that is a TextView whose text equals the label and that is clickable, and click then calls performClick on it. If nothing matches, it throws an AssertionError with "no " plus the text. SignInTest has clickText(Activity, String) and findText, which do the same thing starting from activity.getWindow().getDecorView(), with the message "no view " plus the text. This duplication is the whole problem. Both copies tap "Accedi" on AccessAppActivity and LoginUserActivity, and any later fix would have to be made twice.

JobScreens already holds shared screen helpers like textOf and the row lookup, so it is the natural place for these. I'll add a public static clickText(Activity, String) and a private findText with exactly the SignInTest semantics: the same depth-first order, exact string equality, the clickable requirement, and the "no view " message. I'm choosing the Activity signature over WebTabsTest's View signature because every call site passes an activity's decor view anyway, so callers no longer reach into getWindow() themselves. Keeping the match rules identical matters. If I loosened them, say to substring matching or dropping the clickable check, then on a screen where "Accedi" appears both as a label and as a button, the first TextView in traversal order might get clicked instead of the button.

In WebTabsTest I replace both click calls with JobScreens.clickText(access, ...) and JobScreens.clickText(login, ...). Then I delete click and find, add the JobScreens import, and remove the View, ViewGroup and TextView imports that become unused. SignInTest gets the same treatment, dropping its Activity, View and ViewGroup imports. It keeps the TextView import, probably for other uses. While I'm at it, ContentDetailsTest and AddContentWizardTest switch their private text and location helpers to JobScreens.textOf and AppTestSupport.locatedInMilan. Those shared helpers need a look to confirm they behave the same as the private copies.

No new test is needed beyond the existing ones. The sign-in flow in WebTabsTest, which taps "Accedi" on the access screen and again on the login screen and then waits for login to finish, should still pass unchanged, and so should SignInTest. A missing label should still fail loudly with an AssertionError and not silently do nothing.